The server-side handlers for the Six Powers and race selection packets each pull the player's extended armor inventory into a local variable, and it looks like they never use it. That dead lookup and its import add clutter and an unneeded dependency on the Tinkers' armor class. Both handlers should behave exactly as they do now, without that leftover.

In PacketSixPowers.handleServerSide I fetch TPlayerStats for the player and then assign stats.armor to an ArmorExtended local named armor. The rest of the handler appears to work only with stats: it counts the chosen powers and checks the one-time selection. It looks like nothing reads armor, so the local is dead. Its only other trace is the ArmorExtended import. PacketRaceChosen has the same leftover next to its RaceID check, so I'll clean up both files together rather than leave one behind.

The fix is just to delete the local and its import in each handler. I'm keeping TPlayerStats, because stats is still used. I'll confirm that neither method body mentions armor further down before I delete anything. A test, or a manual check, should show that race choice and the Six Powers selection still follow the one-time rules. That means a race is applied only while RaceID is 0, and a repeat selection or more than four choices still gives nothing.